Comparators can crash on the cycle guard. When a pair is already recorded in the shared visited-pair map and the other comparator is not the same concrete type, returning the empty result throws instead of simply ending the recursion. Mixed-type comparisons should get the empty result like any other revisited pair.

Today, when `refMap` already holds the pair (this, o), `compareObject` returns a fresh `ObjectCompareResults` built from both original objects. To get the second object it first casts `o` to `NetworkServiceCompare`. The guard is meant only to stop recursion, so nothing it does should depend on the concrete type of `o`. But `o` arrives as a generic comparator, and at least one sibling comparator notes that the inherited comparison runs before any type check, so a differently typed comparator can reach this point. When it does, the cast throws `ClassCastException` where an empty result was expected. The same result is built again just after the guard, right before the pair is put into `refMap`, and it has the same cast.

The only thing read from `o` is `getOriginalObject()`. That call probably resolves through `ICompare` already, so I can drop the cast at both sites and call it on `o` directly. An `instanceof` branch would add code just to reach a method that needs no narrowing. The same cast sits in the guards of many sibling comparators, so they all get the same edit. A test should seed `refMap` with a pair whose second element is a different comparator type. It should check that the call returns results holding both original objects and no nested entries, and that it does not throw.